The fragment code has clutter the compiler and linter flag: values declared on one line and assigned on the next, explicit types that only get cast away, redundant casts, null checks and `!!` operators. Clean it up into idiomatic Kotlin so warnings go away and reading is easier, with behaviour unchanged.

In ControlFlatFragment, `checkTextCheck` is declared as a `String` and assigned on the next line from an if/else, which can just be the initializer. In `initRecycleviewTodo`, `layoutManager` is typed as `RecyclerView.LayoutManager` and then cast back to `LinearLayoutManager` just to set the orientation. Letting the type be inferred as `LinearLayoutManager` removes the cast, and the later assignment to the RecyclerView's `layoutManager` still accepts it. Nothing observable changes. The substring(0, 6) and the empty-string fallback stay as they are, even though a non-empty cache shorter than six characters would still throw. That is out of scope here.

The same cleanup goes through the other fragments. It folds split declarations into single initialized declarations, `val`s except for `body`, which stays a `var`, and uses typed `findViewById<Toolbar>`. It replaces `if (x != null) x?.release()` with a safe call. It drops `!!` on `DataLocal.getDataTotalDay` and `getDataReminder`. Dropping those assumes they now return non-null lists, so the signatures of those DataLocal helpers probably change too and need checking. Tests should only confirm that the todo list still lays out vertically and that screens load with empty stored data.